The print helpers still depend on premium-helper and shared config pieces: job names come from AppConfig.fileNamePrefix, and the web client keeps an extra branch that closes the account-deletion screen after a form submission. We want printing to stand on its own. Print job and file names should use the app's own name plus a millisecond timestamp, and the print client should handle only the recipe detail and favourite detail screens. Dropping these ties lets the app build without those external modules.

Today WebPrintClient switches on variant when a page finishes loading. Variant 0 casts the activity to DetailActivity and variant 1 casts it to FavoriteDetailActivity. Each asks the PrintManager to print a job named from AppConfig.fileNamePrefix, an underscore, System.currentTimeMillis() and ".pdf". Any other variant casts to PhDeleteAccountActivity only when the url matches. When the url contains the formspark submission host, it sets a result code and finishes that activity after 800 ms. A null url becomes "null" there, so it never matches. That branch is the only reason the class imports the premium-helper module, and the prefix is the only reason it imports config.AppConfig.

I mean to take the prefix from activity.getString(R.string.app_name) and not add another config holder. The string resource already exists, so the name stays tied to the app itself. PrintWebViewClient does the same with context.getString in place of PrintDocument.namePrefix, which keeps the two printers consistent. The else branch goes away completely rather than being moved. Without it, any variant other than 0 or 1 now does nothing; it no longer casts. I also trim the class comment so it stops promising the delete-account behaviour.

Other places that construct WebPrintClient with a variant above 1 probably belong to the deleted account flow. They need a look, since they will now silently do nothing. A test should check that variants 0 and 1 produce a job name of the form app name, underscore, millis, ".pdf". It should also check that an unknown variant does not throw, and that a mismatched activity for 0 or 1 still fails with ClassCastException.